On the red packets map, the shop activity line can stay hidden after an earlier shop without an activity hid it. A shop with nothing grabbed yet can also keep showing the grabbed panel from the previous shop. Each shop's details should show only what that shop has.

The red packets map activity reuses its view holder and its popup views across shops. When a shop's suppliers activity is empty, the code hides alreadyRobShopActivity and txt_shop_activity. When the next shop does have an activity, the code sets the text but never makes the view visible again, so the line stays hidden. The grabbed-state block has the same problem. When its condition fails there is no else branch, so has_no_rob and already_rob keep whatever visibility the previous shop left behind.

I want every branch to set visibility explicitly instead of relying on the layout defaults. So I make the activity views visible in the non-empty branch and add an else branch that shows has_no_rob and hides already_rob. Tests should open a shop with no activity, then one with an activity, and check that the line is shown. They should also open a grabbed shop, then an ungrabbed one, and check that the two panels swap.